The tooltip helpers in this extensions file can't be built or reused without the general utilities file, because they need the screen-height calculation from it, and that file depends on the Application class. I want this file to compile on its own, with no dependency on the Application class. Screen height and dp-to-pixel conversion must give exactly the same results as they do today.

Right now `showTipTooltip` and the other helpers here call `getScreenHeight`, which lives in GeneralUtils.kt. That file is tied to the Application class. On API 30 and above, `getScreenHeight` takes the current window bounds and subtracts the top and bottom system-bar insets, ignoring visibility. Below that, it returns the default display's `heightPixels`. The Int `dpToPx` here delegates to the `dp.dpToPx()` extension, which is probably another route back into application-dependent code. I need to check that.

I'll move `getScreenHeight` into this file unchanged rather than copy it. Two top-level functions with the same signature would be ambiguous at call sites. I'll write the Android types fully qualified so the file's imports don't matter. I'll compute `dpToPx` directly from `Resources.getSystem()` density, truncated with `toInt`. `getScreenWidth` stays in GeneralUtils. Java callers are affected: `ActionClickListener` has to switch from `GeneralUtilsKt` to `ExtensionKt`, and other callers still need a look. Kotlin callers in other packages may need their imports updated. Tests should pin both API branches: on R+ the insets are subtracted even when hidden. They should also check that `dpToPx` matches system density times dp, truncated.